The home tab fragment crashes if the user leaves it, or its view is torn down, while the home page is still loading. The banner request, the hot-share, official-group and final sections all answer asynchronously, and some sections appear to start after a delay. When a response or a delayed step arrives after the view is gone, the code touches views that no longer exist and throws. Late responses and pending delayed loads should be dropped quietly once the view is destroyed, and loading should keep working normally while the view is alive.

Right now `getData()` creates a fresh `Handler` on every call. It is probably used to post the three delayed section loads that the banner callback's comment mentions. Because the handler is local, nothing can cancel those posts later. `onDestroyView()` calls `ButterKnife.unbind(this)`, which nulls the bound view fields. After that, a pending post or a late HTTP response still runs and dereferences `swipeRefreshLayout`, `layoutHotShare`, `layoutChat` or `scrollView`. That is the crash.

I'll move the handler into a single final field so the whole fragment shares one instance. Then `onDestroyView()` can call `removeCallbacksAndMessages(null)` on it before unbinding, which drops every queued delayed load at once. That only covers posted work, though. The network callbacks go through `HttpApi` and I can't cancel them from here. So each `onComplete` gets an early return when the view it uses first is null: `swipeRefreshLayout` for the banner, `layoutHotShare` for the circle message, `layoutChat` for the official groups, and `scrollView` for the last section. ButterKnife nulls all bound fields together, so checking one field per callback is a fair sign that the view is gone. I'd still like to confirm that each callback only touches bound views after that point.

One edge case is a view that is rebuilt after destruction. The field handler survives, and a new `getData()` reuses it, which is fine. Another is a pull-to-refresh while posts are still pending, which may queue duplicates. That is unchanged by this work and I won't alter it. A test should destroy the view while delayed posts are queued and requests are in flight, then deliver the responses and check that nothing throws. It should also check that a normal load and a refresh still fill every section.